The class in app.core named ScopeProvider does not provide scopes. It is the contacts and profiles repository that view models and continuations take under names like "contacts" and "profiles". The misleading name hides what it does, so rename it to PeopleRepository everywhere it is referenced.

In ViewModelInitializer, the invoke path builds a fresh app.core.ScopeProvider from a new DispatcherHolder wrapping the container's accountRepository and the container's sessionRepository, then passes it on toward the view model. Everywhere else it is consumed as a people source. GroupViewModel null-checks it as "contacts" and uses it only for contactsFlow. ProfileViewModel and ProfileSource hold it as "profiles". ContactsViewModel takes it as the contacts repository. The name ScopeProvider suggests coroutine scope plumbing, which confuses anyone reading these call sites. I am renaming the type rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Here I change the import, the declared type and the explanatory comment. I keep the local variable name scopeProvider, since this is a type rename only. The rename has to reach every other file that references the type: the view models, TaggedHolder, the storeEntry extension, and the continuation classes. Behaviour does not change, so the main check is that everything compiles and view-model construction still succeeds.